At app startup the game2 layer is never set up. Built-in games are not copied out, and the swipe and room game controllers never prepare their WebViews or register their download and unzip listeners. Games in the swipe feed and in rooms therefore have nothing ready when a user first opens them. The game layer should be initialised during startup, like the other core services.

LoopsStartupManager's startup path runs Configs.Init(), ResourcesTool.init and initDownloader(), then sets the ClassicsFooter label that needs the application context. Nothing in that sequence touches GameBuiltinManager, SwipeGameController or RoomGameController. Their setup either never happens or happens late, on first use, and then built-in game assets and listeners are missing when a game view first appears. The natural fix is to initialise them here, right after initDownloader(). The controllers register download and unzip listeners, so the downloader is probably needed before them. Built-in game extraction goes first so the controllers find the games already in place.

I keep the calls in this central startup sequence rather than calling them lazily from each screen, because every entry point then gets the same ordering. I still need to check that each init() is idempotent. I also need to check whether creating WebViews here is valid on the thread this runs on. A test should confirm that all three are initialised once at startup, in this order, after the downloader.